The photo browser always loads still images without knowing their dimensions, even when the screen that opens it already knows each picture's real width and height. Callers should be able to hand over those known sizes, one per image in the same order as the previewed list, so that each image is loaded at its size. Images whose size is unknown should load as they do today. Existing callers that pass no sizes must keep working unchanged. GIF previews should not be affected.

Today the browser's page binding loads a non-GIF image through GlideArms with just dontAnimate, a 0.1 thumbnail and a listener, with no size override. Its only inputs are the "previewSelectList" of LocalMedia and a "position", passed through the companion start method. GIFs take a separate branch with a fixed 480 by 800 override and no disk cache. So for stills, Glide picks the decode size itself, and a caller that knows the real dimensions has no way to pass them in.

I want an optional second list, read from a "ratioList" extra into a nullable field, and a fourth parameter on start that defaults to null. The default keeps every existing call site compiling and behaving the same. For example, the product header fragment calls start with only a list and position 0, and it gets exactly the current behaviour. I am keeping the sizes in a separate list instead of reading width and height off the preview entries themselves. That way callers opt in explicitly, and existing preview lists whose entries carry no meaningful size are never reinterpreted. I reuse LocalMedia for the entries because it already holds width and height and is already sent through the intent as Serializable.

Edge cases drive the lookup. The size list may be shorter than the data, so I use getOrNull(position). An entry counts as known only when both width and height are above zero; otherwise I apply an empty RequestOptions, which leaves the request as it is now. When reading the extra, I use a safe cast, so a missing or mistyped extra becomes null rather than crashing. In start, I only put the extra when a list was given. Like the existing preview list, it is cast to Serializable, so callers should pass a serializable list such as an ArrayList. The GIF branch stays untouched.

One more thing has to change here. The save and share path calls MediaUtils.createImageUri, and that helper now takes an extra leading string argument before the MIME type. I pass an empty string there and keep the existing rule: only a "gif" suffix, in any case, yields "image/<suffix>"; anything else gets an empty type. The SKU browser's call moves to the same form. Other callers of createImageUri probably need the same update, and I still need to check for them.

A test should launch the browser with a size list and check that a page with positive width and height loads with that override. It should also check that a page whose entry has a zero dimension, a position beyond the end of the list, and a launch with no size list all load without an override. A GIF page should still use its fixed options. Finally, the download path should still create its output URI with the GIF MIME type only for gif suffixes.